The quote-ranking comparator in the explore screen calls helpers through unclear names such as `p_2.h`, `n_2.n` and `n_2.m0`. A reader cannot tell which calls are null checks on parameters and which build or reduce lists. The same opaque names appear in neighbouring explore and quote-display classes. The comparator should refer to these helpers by their standard Kotlin runtime names. Its behaviour must stay exactly the same, so the ranking logic can be read and maintained without guessing what each call does.

`TrendRankComparator` takes an `ExploreViewModel` and compares two quotes by their author and category ranks. The constructor and `compare` guard their arguments with `p_2.h(value, "name")`, which I read as the non-null parameter check. In `compare`, the author and category ranks of each quote go into a two-element array. `n_2.n` turns that array into a list, and the comment says it drops nulls, which makes it the list-of-not-null builder. `n_2.x0` is then applied to that list. The rank lookup ends with `(Integer) n_2.m0(ranks)`. Nothing is broken. The problem is that none of these names tells a reader what is happening.

I will map the names onto the runtime classes they correspond to. `p_2.h` becomes `Intrinsics.checkParameterIsNotNull`, `n_2` becomes `CollectionsKt`, and `n` becomes `listOfNotNull`, because the comment about dropped nulls pins that meaning down. I am less sure what `m0` and `x0` do. The rank lookup probably picks a minimum that may be null, but I won't guess a name for it. For now I keep those two under `CollectionsKt` unchanged and leave them to a later look. Renaming only the helper calls keeps behaviour identical. I could rewrite the comparison in plain Java collections instead, but that risks changing the ordering semantics.

The neighbouring explore and quote-display classes use the same aliases, including `h_2` for what reads as a Flowable and `p.g0.c.a` for a Function0. They should move in the same pass so the codebase stays consistent.

Tests should pin down the two cases in the comment: ranks [2,5] against [2,7] give -2, and [3] against [3,1] gives -1. They should also check that null ranks are dropped, and that null `viewModel`, `q1` or `q2` still fail with those parameter names.